The popup queue identifies dialogs by their fragment tag, but that tag does not exist until the dialog is shown, so queued popups cannot be compared reliably. Dialogs need an identity known up front, a way to report being shown, and a way to survive the queue clearing temporary popups.

Today DialogHost exposes getTag(), which a DialogFragment satisfies with its fragment tag. That tag is only assigned when the fragment is shown, so a queue deciding whether an equal popup is already pending compares against nothing useful. I am replacing it with getPopupTag(), a value each dialog supplies itself; FlushDialogFragment, for example, returns its simple class name. A separate name also keeps the contract apart from the fragment's own getTag.

The queue also needs to know when a dialog actually appears, and whether to keep it when it drops temporary popups. I am adding setOnShow and isPersistent as default methods, a no-op and false, so dialogs that do not care need no edits. Every implementer and every caller of getTag on DialogHost still needs a look. FlushDialogFragment moves to explicit getter and setter overrides and invokes its cancel listener after cancel(). A test should pin that two dialogs with the same popup tag compare equal before either is shown.